When an HLS stream is opened, the player view needs to end up with the size and cadence of the variant actually being played. The 24 Hz display-rate decision should happen exactly once and agree with the frame rate measured from the stream, not drift between reports.

The existing display tests check how the view fits video into its container. Nothing yet pins down what happens when the HLS source reports the variant it plays through the dispatched callbacks the new test's comment calls DispatchRunnable 7-9. With a master playlist that lists several variants (60, 24 and 50 Hz), the worry is that the view either takes its size and cadence from the wrong variant or re-runs the frame-rate match each time a report arrives. That would issue more than one frameRateMatch, or decide on a rate that differs from the measured one. I'd like a test that fixes the intended behaviour before touching anything further.

I'll start the source with those three variants and open it. The test then asserts four things. The view's videoSize should be 1920 by 1080, and frameRateRequest.pattern should be UNIFORM. The last streamRateEvidence event should give both measuredFrameRate and decisionFrameRate as 23.976 within 0.001. Exactly one frameRateMatch event should be recorded. Counting the events, rather than only reading the last one, is what catches duplicate decisions.